When checking for the latest version fails, for example because of a network error, the loading dialog never goes away and the user is left facing a spinner. The dialog should close on failure just as it does on success, so the failure toast can be seen.

Right now GetLastVersion shows a loadingDialog via DialogUtil.loadingDialog before calling ApiService.service.getLastVersion. The comment above the call says the dialog is dismissed only in onData, and on failure it stays until something else dismisses it. The onFailure override calls super, sets upddum to true and shows a "no network" toast, but it never touches the dialog. A failed request therefore leaves the dialog on screen.

The fix is to dismiss the dialog inside onFailure with the same null check on loadingDialog, placed before the flag update and the toast. I will also update the comment so it names both callbacks. I keep the dismissal in the callbacks themselves and do not reach for a shared finish hook. I can't be sure ApiResponHandler provides one, so that still needs a look. A test should simulate a failed getLastVersion and assert that the dialog is no longer showing, that upddum is true and that the toast appears.